The email-sent sheet's binding class, like the other generated binding classes in the app, is hard to read and maintain. Its constructor takes a component of type `g0.k.e`, and its lifecycle methods have unclear one-letter names such as `o`, `v`, `m`, `y`, `s` and `i`. No one can tell at a glance which data binding hooks it overrides or calls. Comments inside it even refer to these letters. I want the class to speak the standard androidx data binding API with its usual type and method names, with behaviour unchanged, so it can be reviewed and debugged against the library's documentation.

Today `EmailSentSheetBindingImpl` extends `ButtonRowBinding`. Its public constructor takes a `g0.k.e` component and calls `r(bindingComponent, root, 7, null, viewIndexMap)` to collect the views into a bindings array. The private constructor hands those views to the base class, clears the layout tag, and tags the root with `R.id.dataBinding`. It then calls `o()`, which sets `mDirtyFlags` to `0x1L` and calls `v()`. `m()` reports whether flags are pending. `y()` and `s()` handle variables and field changes. `i()` writes nothing to views and just clears the flags.

These names map onto the androidx `ViewDataBinding` contract. `o` is `invalidateAll`, `v` is `requestRebind`, `m` is `hasPendingBindings`, `y` is `setVariable`, `s` is `onFieldChange`, `i` is `executeBindings`, and `r` is `mapBindings`. The component type is `DataBindingComponent`. I rename in place rather than adding readable wrappers that forward to the letters. Wrappers would leave two names for each hook, and the `@Override` annotations would still point at the opaque ones. With real names, `@Override` lets the compiler confirm that each method actually matches the library signature. A mismatch becomes a build error instead of a silently unused method. The comment in `executeBindings` that mentions `m()` needs the new name too.

This class cannot move alone. `ButtonRowBinding`'s constructor has to accept a `DataBindingComponent`, and whatever base it extends must expose the standard names. That still needs a look. The sibling implementations (`VisitIntakeBindingImpl`, `ShareDependentBindingImpl`, `DeleteMedicationBindingImpl` and others) follow the same pattern. They should switch in the same change, including text setters that move to `TextViewBindingAdapter.setText`, so the project compiles as a whole.

Behaviour must stay identical. A test should inflate the sheet and check three things. First, the root carries the binding under `R.id.dataBinding`. Second, `hasPendingBindings()` is true right after construction. Third, it becomes false once `executeBindings()` runs. The test should also confirm that the seven-slot view mapping still lands the OK button at index 6 and passes the views to the base in the expected order.